The application base class is now BaseApplication, and the old AppBase name is being retired across the codebase. The premium-hint tracking code still calls AppBase for its crash-reporting and analytics consent checks. It should use the current class so it keeps compiling and reports the same consent state.

PremiumHintShown builds its tracking payload partly from consent. It passes true when AppBase.get() reports that crash reporting or analytics is enabled, and it wraps each getter in Boolean.TRUE.equals so a null counts as false. The rest of the codebase is moving from AppBase to BaseApplication: the login lookups become BaseApplication.getLoginInstance(), and get() and hasReadStoragePermission() move as well. This file has to follow, or it keeps pointing at a class that is going away.

The fix is mechanical. I swap the import and call BaseApplication.get() for both consent getters. I keep the Boolean.TRUE.equals null-guarding and the OR logic exactly as they are, so the flag means what it did before. The import lands at the top of the block, which is a bit out of order but harmless. A test should check that the consent flag is true when either getter returns true, and false when both return false or null.